The mutable width/height pair in app.ui.scale has a name, Size2, that says nothing about what it holds. Readers of the scaling code, such as TextureVideoView and AspectScaler, have to open the class to learn it carries int dimensions. It should be renamed to something self-describing, with no change in behaviour.

Today TextureVideoView.applyScaleTransform builds two Size2 objects, one from getWidth()/getHeight() and one from the video dimensions, and hands them to AspectScaler. Size2 is a mutable pair of int fields whose constructor takes width first, the reverse of the field order. The name gives no hint of the element type or of its role, so I'm renaming the class to IntSize. I'm keeping it as a plain rename. Merging it with an Android size type or making it immutable would change semantics, and AspectScaler's doc says it reads the sizes at call time, so mutation is visible to it.

The rename touches the class file itself, including its constructor. It also touches AspectScaler's fields, constructor signature and doc comment, and this view's import and two local declarations. Any other users of Size2 in the project probably need the same edit, and I should search for them. Argument order (width, height) and the zero checks stay as they are. Existing scale tests should pass unchanged, with the resulting matrix for each scaleType being the same as before.